Store details stop working with the updated floor plan data. Floor plans now carry their tables under a `tables` collection, and each table is identified by `tableId`. Because of this, the checks for whether a store has floor plan tables and the lookup of a table by id no longer work. Both need to work against the new shape.

Right now `hasFloorPlanTables` and `findFloorPlanItemById` in `StoreDetails` walk `floorPlan.items` and compare `table.id` against the requested id. The floor plan model is being changed so that each `FloorPlan` holds its tables in `tables`, and each `FloorPlanItem` exposes its identifier as `tableId`. Those old accesses will either fail to compile or read data that is no longer populated. I'm keeping both methods as they are: the null and empty guards, the early return, and first-match-wins across plans. I'm only switching them to the new collection and id field. I'm not adding a fallback to the old names, because the model is moving over as a whole.

The lookup still assumes every table has a non-null id, as the comment says. A null `tableId` in the data would throw on `equals`. That is probably worth checking against what the server actually sends. The floor plan model classes and any other callers that touch `items` or `id` have to change along with this. Tests should cover these cases: no plans, plans with empty `tables`, a match found in a later plan, and an unknown id returning null.